The drawer menu, rating prompt, online lesson loading and network check in SecondNextActivity work, but the code is harder to read than it needs to be. The about item uses its own second intent variable while every other menu item shares one. The review flow uses names like task, task1 and task2 that say nothing about what each step is. A loop variable hides an outer variable of the same name. The network check compares against a bare 29. I want this cleaned up so it is easier to maintain, with behaviour left exactly as it is.

In the navigation listener, `intent` is declared without a value and assigned in each `when` branch. Only the `nav_about` branch uses a separate `intent2`, which is never needed because one branch runs per click. Kotlin accepts a `val` assigned once per branch, so I can have the about branch assign `intent` like the contact branch does and drop `intent2`. The extra "id" with value "about" and the `startActivity` call stay the same.

In `askRatings`, the outer task is called `task`, the listener parameter is `task1`, and the launch result is `task2`. These names hide what each object is. I'll call the request `request`, the callback parameter `task`, and the launch result `flow`. I'm not changing the success and failure branches: the empty completion listener and the existing Toast text remain. The main risk is a mistake with `this` or with the lambda parameter, so I'll check that `launchReviewFlow` still gets the activity and that `reviewInfo` still comes from the callback's result, not from the outer request.

In the loop over the result set, a local `val data` holds each `LessonData` and then gets added to `myOnlineData`. Earlier in the class, `data` is the list passed to `LessonsAdapter`, so this local probably shadows it and could confuse a reader. Building the `LessonData` directly inside `add` removes that shadowing. The arguments keep the same order: network, host plus url, and file title, with the host still read from "hostAndPath" and its default.

For the connectivity check, `Build.VERSION.SDK_INT >= 29` becomes a comparison with `Build.VERSION_CODES.Q`, which is 29, so the branch boundary does not move, and the comment above it about API 29 still matches the code. None of this should change behaviour, so no production code outside this file needs editing. There is probably no unit test here. I'll rely on a clean compile and a manual check: each drawer item opens the right screen, with about and contact both passing their ids; the rating prompt still appears or fails the same way; and the online lessons list fills in the same order.